The thread detail header binding reaches straight into the thread detail view model's internals. It reads the thread LiveData and the thread id as raw fields. It depends on helper classes with unclear names. For the support button it rebuilds the whole like/unlike request itself instead of asking the view model to do it. Any change to how the view model stores its state or sends requests breaks the header. The binding should use only the view model's public accessors and its support action, and tapping support or the avatar should behave exactly as it does now.

Right now executeBindings gets the thread LiveData by reading the field viewModel.thread. It registers that LiveData in slot 2 and then reads createAt, tag, title, user, content, isSupport and the like count from its value under the existing dirty-flag masks. The avatar click listener and the support click listener also read fragment.getViewModel().thread directly. The support listener works out a support value from isSupport: 1 requests support, 0 withdraws it. It then builds a callback of type ForumThreadDetailFragment$onClickSupport$1 and copies model.threadId into an Integer, nulling it when it is 0. Only for a nonzero id does it start the request. It does that itself, through BaseViewModel.launch and ApiRequest.onComplete, with two classes named ForumThreadDetailViewModel$support$$inlined$let$lambda$1 and $2.

The problem is that the binding holds a copy of the view model's support logic and is tied to field names and oddly named helper classes whose purpose is unclear from here. If the view model changes how it launches requests, or makes its fields private, this class stops compiling or drifts out of step. The same pattern appears in the settings, forum board and app detail bindings, which are being moved to accessor calls and view model methods at the same time. So the header should follow that approach.

I'll read the thread through getThread() and the id through getThreadId(), and hand off to model.support(support, callback). The callback becomes a named OnClickSupportCallback built from the fragment and the support value. I could keep the inline launch and only swap in clearer class names, but that still duplicates the request wiring in the view layer, and that duplication is the real issue. I'll keep the zero-id guard at the call site so a click with id 0 still sends nothing. The view model's support method probably has its own check, but keeping the guard here keeps the current behaviour without relying on that. I still need to confirm that getThreadId() returns a primitive or never-null value. The old code could only get null through the zero branch, and a null from a boxed getter would now fail when compared to 0.

Nothing about binding order changes. Slot 2 is still registered even when viewModel or the thread is null. The isSupport and like-count registrations and the 0x35, 0x36 and 0x37 masks stay the same. Apart from reading the thread through getThread(), only the comments and the flag-mapping notes change, to mention getThread(). The callback is still created before the id check, as it is now, so for id 0 it is built but never used. I won't touch how the support listener handles a null thread value. That logic sits in the part of the listener I'm leaving alone.

Outside this class, the view model has to expose getThread(), getThreadId() and support(int, OnClickSupportCallback), and OnClickSupportCallback has to exist with a (fragment, int) constructor. Here, the imports of BaseViewModel, ApiRequest and the two helper classes go away, along with the now-unneeded import of the old fragment callback.

A test should check four things. With isSupport set, a click calls support with the withdraw value; with it unset, it calls support with 1. A thread id of 0 makes no call to support. The header still observes the same LiveData returned by getThread(), so a new thread value rebinds the title, tags and counts. The avatar click still finds the user from the current thread value.